Particle strokes drawn in the editor have to reach the export, and they get there by Java serialization of a copy of the stroke. Today there is no check that a copied ParticleTrack survives that round trip with its points, timing and end time intact. The export should redraw exactly what the user drew, so this needs to be guaranteed and tested.

The export takes `stroke.copy()` of a ParticleTrack and writes it through an ObjectOutputStream, then reads it back elsewhere. Each ParticleTrack.Track holds `point`, `endPoint` and `time`, and the track itself holds `endTime`. My worry is that android.graphics.PointF is probably not Serializable. If so, writing the copy would either throw or need explicit handling of the coordinates. The resource the track was built with (MagicRes here) may also need care so it doesn't break the write. I still need to check how ParticleTrack and Track currently declare serialization and fix whatever stops the copy from writing and reading cleanly.

A unit test should pin down the behaviour the export relies on. I'll build one stroke with a single Track from (0.25, 0.5) to (0.75, 1) at time 40, then serialize `copy()` and not the original, because the export uses the copy. After deserializing, the test checks that the time is 40, that `point.y` and `endPoint.x` match exactly, and that `endTime` comes back as -1. That last check covers a stroke that was never finished, so a default end time must not be lost or reset to zero.